The import blocks in the coroutine classes under app.chip.ads are in a jumbled order, with kotlin and kotlinx imports scattered among project and Google imports. This makes the headers hard to scan and causes noisy diffs. The Kotlin and kotlinx runtime imports should sit together, alphabetized, in a consistent block.

This file is the coroutine body that loads the secondary interstitial using secondaryUnitId. Its header mixes kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt in among the app and com.veltatix imports in no clear order. There is also a blank line after the package declaration. Nothing is broken functionally. The problem is only readability, and every future edit to these headers produces churn. I plan to leave the Android, Google ads, app and com.veltatix imports where they are. The Kotlin runtime imports go into their own block after a blank line, sorted alphabetically, so ResultKt and Unit come before the coroutines entries and kotlinx.coroutines.CoroutineScope comes last.

The same reshuffle applies to the sibling coroutine classes in this package and in app.ads. Where a class still uses fully qualified kotlin.Unit or kotlin.ResultKt in its body, I switch those to the imported short names. The imported set must keep every existing import so nothing stops resolving. Compiling is the real check here, since behaviour does not change.